In the upload servlet, the helper that turns a byte count into a readable size (G, M, KB) takes a parameter named `leng`. The clipped name makes the method harder to read. It should use a clear, full name, and the method must behave exactly as it does now.

Right now `getFileSize` takes a `long` called `leng`. It compares the value against 1024*1024*1024, 1024*1024 and 1024, from largest to smallest. It then formats the value with `NumberUtils.divide` at scale 0 and adds "G", "M" or "KB". Below 1024 it returns the raw number as a string. The abbreviation is the only problem. I'm giving the parameter its full word, `length`, to match the same kind of variable cleanup in the other servlets and actions, where names like `path1`, `ok`/`ov`, `flag2` and `msg1` are becoming descriptive.

This is purely a local rename inside one private method, so no callers change. I'll keep the thresholds, the divisors, the unit suffixes and the initial `String.valueOf` assignment exactly as they are. Oddities like "G"/"M" versus "KB" stay out of scope. A test should pin the current outputs around each boundary, for example 1023, 1024 and 1024*1024, so the rename is shown not to change behaviour.